The start tests for the live dealer games (RH, BCR, BC and the live tables) still wait for and assert the old tip-thanks text "Tặng quà người chia bài". After the 20K tip, the chat no longer shows that sentence, so these steps stall and the assertions fail. The tests should check for the text the chat actually shows now after a tip.

Right now the tip sequence in RHStartTest taps "TẶNG QUÀ", then "20K", then waits with an until step for "Tặng quà người chia bài". The assertion on screen 36 looks for the same text as proof that the tip was thanked in the chat. That sentence is no longer what appears after a tip. The thanks line now carries "cho DEALER", so the until step can never be met and the test fails, even though the tip itself works. I am matching on the fragment "cho DEALER" rather than the whole new sentence. It picks out the tip line, and it is less fragile if the wording around it shifts again.

The until step and the assertion have to move together. If I change only one, the run either stalls or fails on the assertion. The step count stays the same, so every screen index, 34-36 here, stays valid. BCRStartTest, BCStartTest and LiveTablesStartTest share this tip flow; in LiveTablesStartTest it sits in the menuChatAndTip and chatAndTip lists and the asserts on screens first + 23 and 47. They all need the same swap so the suites agree.